The live "receive contact info" dialog runs an auto-close countdown. That countdown can keep running after the dialog's view is torn down without going through close() or the dismiss listener. It then updates a dead view or leaks. The countdown should always stop when the dialog's view goes away.

Right now countdownDisposable is released in only two places, close() and the dismiss listener, as the field comment says. The countdown probably ticks into timeView. If the fragment's view is destroyed by some path that skips both, such as configuration changes, the host being torn down, or state loss, the subscription stays alive. It keeps references to timeView and the dialog, and it may try to close a dialog that no longer exists.

I'll override onDestroyView and dispose countdownDisposable there before calling super. That ties the countdown to the view's lifecycle, not to user-driven paths. Disposing is idempotent, so a second dispose after close() or the dismiss listener already ran does no harm. A null check covers the case where the countdown never started. I'll also update the field comment to list the third release point. A test should destroy the view without dismissing and check that the disposable is disposed and no further ticks reach the view.